The channel screen's binding names its views as if it were a chat screen (avatarImage, inputField, statusText, messageList, emojiButton), so the code and tests are hard to read. Rename the binding's fields after what the views actually do, with no change in behaviour.

In NavClickListener's default branch, the search button's click reaches into ChannelFragment's binding. It shows avatarImage and inputField, focuses inputField, and opens the keyboard with the literal "input_method" and the flag 1. Those names say nothing about search. The binding type itself, ChatScreenBinding, is misnamed too, so I am switching ChannelFragment to FragmentTvChannelsBinding. In this listener that means using searchImage and searchView. While here, I am replacing the magic values with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which keeps the same behaviour.

The rename touches every user of the binding. EditorActionListener hides the keyboard from inputField, which becomes searchView, and its bare 6 can become EditorInfo.IME_ACTION_DONE. CategoryClickListener uses statusText, which becomes titleText, and its old titleText becomes messageView; that swap needs care so the wrong view doesn't end up hidden. ChannelFragment uses messageList, which becomes recyclerView, and parentFragment becomes nestedFragment. TvCategoryChannelTest should still check the title text, clicks in the grid, and that pressing Enter on searchButton makes searchView visible.